The holder classes for resource ids in app.calendar are grouped and named inconsistently. Arrays sit in a generic ArrayIds, colours in ColorIds, drawables in DrawableIds and strings in StringIds. Screens such as the leap month list should reach these ids through the regrouped holders, so that every fragment reads resources the same way. The leap month list must keep its order and its colours.

This fragment reads the leap month table once in onCreate. It takes getIntArray(ArrayIds.leapMonthList) and passes it through CursorUtils.reverseInts, so the list shows in reverse of the resource order. While building the view it resolves four text colours through ColorUtil.getColor, using ColorIds entries for the current year, oncoming months, past months and the current month. Those holders are being renamed and regrouped across the project. Arrays related to the calendar, such as the ganji names, the leap month list and the birth number arrays, now belong with SolarTermIds. Colour ids move to ColorRes. Strings and drawables move to ResourceIds and DrawableRes in the other fragments and adapters. So this file just needs its imports and the five references pointed at the new holders. The colour and array names stay the same and nothing about behaviour changes.

I'm not adding compatibility aliases to the old classes. Keeping two ways in would bring back the inconsistency this work is meant to remove. Other callers, like DayCalcFragment and DdayListAdapter, need the same rename, and any leftover reference to the old holders should fail at compile time. A test should confirm that SolarTermIds.leapMonthList still resolves to the ascending yyyymm table, containing 202004, 202302 and 202506 but not 202402. That matters because reversing the list depends on it arriving in ascending order.